On the playlist songs screen, dragging a song to a new place and swiping one away both save to the playlist table. But that behaviour sits in a one-off callback that only the touch helper holds. The list's own adapter knows nothing about moves or removals. So anything that reaches the list through its adapter, such as a test driving the app under Robolectric, cannot reorder or remove a playlist song the way a user does. We want the list's adapter to carry the move and remove behaviour itself, with exactly the same visible and stored results.

Right now `onCreateView` in `FragmentPlaylistSongs` builds a plain `SongsAdapter` and holds it in a final local. It then wraps an anonymous `ItemTouchHelperAdapter` inside `SimpleItemTouchHelperCallback`, and that anonymous object closes over the adapter, the view and a final local `tableHelper`. On a move it tells `tableHelper.onItemMove` the two row ids, swaps the entries in `songs` and calls `notifyItemMoved`. On a dismiss it removes the song from `songs`, deletes it via `deleteAllSongsByPLID` with the playlist id, calls `notifyItemRemoved`, and refreshes the empty state. The logic is fine. The problem is where it lives: it is reachable only through the touch helper, not through the adapter the RecyclerView is probably given by `show`.

I'll make the adapter itself the `ItemTouchHelperAdapter`. That means a small inner class that extends `SongsAdapter`, implements both callbacks, and is passed straight to `SimpleItemTouchHelperCallback`. I could keep the anonymous object and expose it some other way, for example through a getter on the fragment. That would leave two objects that both need to be in sync with `songs`, and a caller would have to know about the fragment's internals. A subclass keeps the list and its persistence rules in one place. Anyone who already has the adapter, such as a test that casts the RecyclerView's adapter, gets the same move and dismiss a finger would cause.

The class has to be a non-static inner class. It needs the fragment's `getActivity()`, `playlistID` and the private `rowId` helper. It also passes `FragmentPlaylistSongs.this` as the `OnStartDragListener` that the super constructor expects. Because the body is no longer a closure, `tableHelper` moves from a local to a field. The view is handed to the constructor and kept, because `showEmptyState` needs it. With nothing capturing them any more, the view and adapter locals no longer need `final`. The `FolderDetail` is still built from the playlist name and the initial song count, as before. `getActivity()` is only called during `onCreateView`, where it is non-null.

On edge cases, nothing changes in order: a move updates the database first, then the in-memory list, then the notify, while a dismiss removes from the in-memory list first, then updates the database, then the notify. For a dismiss, `songs.remove(position)` still supplies the row id, so the removed song is what gets deleted. Swiping the last song away must still switch to the empty state. A move between adjacent positions passes two row ids to `onItemMove`, exactly as before. I still need to confirm that `songs` is visible to a subclass, not just package-private by accident.

A test should open a playlist with a few songs and get the adapter from the RecyclerView. It should call `onItemMove` and check that the order survives re-querying `getPLFolderSongList`. It should call `onItemDismiss` and check that the song is gone from the table. Finally, it should dismiss down to zero songs and check that the empty state is showing.